The data binding implementation classes compare variable ids against bare integers in setVariable and pass bare integers to notifyPropertyChanged. Examples are 12 for disableEdit, 13 for hintText, 17 for isSelectType, 1 for valueText and 9 for nameText. These numbers only match the project's generated binding-resource ids by coincidence. If that id table is regenerated and the ids shift, setVariable quietly rejects variables or routes them to the wrong setter, and observers get the wrong property notifications. The binding classes should refer to variables by their named ids so they stay correct whenever the id table changes.

Right now the edit-row binding's setVariable walks through a chain of literal comparisons. It sends 12 to setDisableEdit, 13 to setHintText, 17 to setIsSelectType, 1 to setValueText and 9 to setNameText. Any other id returns false. Each setter sets its own dirty bit, 0x1L through 0x10L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals are the only link between a caller that passes a named variable id and the setter that handles it. The same pattern repeats across the other binding implementations: hintText, isSelectType and nameText in the info-edit and info-select bindings, clickHandler in the register activity, and story, job, user and headImgUrl elsewhere.

The root cause is the hard-coded numbers, not any one setter. The ids belong to the generated BR class in com.torsavio.star. When a variable is added or renamed, the numbering can change, and every literal goes stale without a compile error. I want to import com.torsavio.star.BR and replace each literal with the named field, in both the setVariable comparisons and the notifyPropertyChanged calls. I thought about adding local constants in each class, but that would just copy the same fragile numbers. Regenerating the classes is a separate concern. Referring to BR directly makes the compiler enforce that each name exists.

The casts and dirty flags stay as they are. A null passed for disableEdit or isSelectType still fails when it is unboxed to boolean, and unknown ids still return false. The comments that quote numeric ids, such as "ids 12 or 17", "only ids 13 and 9", "4 and 9" and "19 must match", will be out of date afterwards. I should reword them in terms of names, or at least check them. BR has to actually declare every name I use, and the remaining binding classes probably need the same treatment, so I should look through them too.

A test should call setVariable with each BR field and check that it returns true and that the matching getter reflects the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports the BR id for its own property.